The tile-drawing code in GameWorld passes the literal 20 as the anchor to every drawImage call: the plain tile draw, the horizontally flipped draw via DirectGraphics, and the sheet-slicing loop. A comment has to explain that 20 means top-left. Readers should be able to see the intended anchoring directly in the call, without decoding a magic number or depending on a comment. Rendering must stay exactly the same.

Right now GameWorld draws the tile sheet shifted under a clip rectangle with anchor 20, then resets the clip to 0, 0, 300, 300. The flipped variant computes tileXFinal2 and calls DirectUtils.getDirectGraphics(g).drawImage with 20 and FLIP_HORIZONTAL. The slicing routine copies each cell into a fresh DirectUtils image by drawing the source at -destX, -destY, also with 20. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT is a compile-time constant with the same value, so behaviour cannot change. It also lets me drop the "Anchor 20 is TOP | LEFT" remark from the comment. I'm keeping the offset arithmetic, the 300x300 clip reset and the flip math as they are. This is purely about naming.

The same cleanup is happening in other files: key code 53 is becoming Canvas.KEY_NUM5, and raw state and direction values are being replaced with named constants. I need to check that Graphics is already imported here, which it probably is since g is a Graphics. The DirectGraphics call takes the same anchor meaning, so the same expression is correct there. A test, or just a visual comparison, should confirm that tiles, flipped tiles and sliced sub-images land at the same pixel positions as before.